The customs list adapter no longer fits the rest of its package. It depends on in-house helper classes for null checks, layout inflation and resource ids, while the neighbouring classes now use the Kotlin runtime helpers and the shared resource id holders. It also only accepts an ArrayList of items, although callers may hold a general List. The adapter should build against the same helpers and resource ids as the code around it and accept any List. Every status row must still look exactly as it does today: same label, same background, same extra-view visibility.

Today CustomsAdapter takes a Context, an ArrayList of items and an AccountWatcher. It null-checks the context through Checks.checkNotNullParameter and the holder in onBindViewHolder the same way. In onBindViewHolder it sets the row title, then switches on the status letter. H, W and X get the "yet" label and background. N and Z get "no". P and Y get "yes". X and Z make the second view visible (0), and the others hide it (8). onCreateViewHolder inflates item_customs through InflaterUtil.from(viewGroup, "parent") with attachToRoot false, then checks the result for null.

The trouble is that the adapter is tied to helpers the surrounding code is moving away from. The companion classes I'm touching in this package already switch to kotlin.jvm.internal.Intrinsics, kotlin.Unit, Function2 and Lambda. CustomsResponseCallback already reads strings from StringIds2. Whether Checks, Strings, Drawables, Layouts and InflaterUtil stay around at all still needs a look. Either way, keeping one adapter on a separate set of helpers means two parallel conventions in one package. I'd rather line it up with the rest. So the null checks go to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, the strings to StringIds2, the drawables to DrawableIds and the layout to LayoutIds.

For inflation I'll call LayoutInflater.from(viewGroup.getContext()) directly rather than keep a wrapper. The wrapper's second argument, "parent", was probably a parameter name for a null check. With the direct call, a null parent still fails, because getContext() is invoked on it, but through a plain NullPointerException rather than a named one. RecyclerView never passes a null parent, so I accept that. attachToRoot stays false, since RecyclerView attaches rows itself and the parent only supplies layout params.

I'll widen the constructor parameter from ArrayList to List. Existing callers that pass an ArrayList keep compiling. Callers holding an immutable or differently backed list no longer need to copy it. The items field is already read as a List in onBindViewHolder, so nothing downstream depends on ArrayList.

The status mapping itself must not move. Each letter keeps its label, its background drawable and its visibility. The only difference is which class the resource ids are read from. So I need to make sure StringIds2 and DrawableIds really hold confirm_yet, confirm_no, confirm_yes and the three corners_customs_* entries, and that LayoutIds holds item_customs. If any of those ids were missing or pointed elsewhere, the row would silently show the wrong text or colour. The same swaps apply in the other classes of this change: ActivityActionHandler2 moves to Lambda and Function2 with Unit.INSTANCE, and DispatchTask2 and CustomsResponseCallback drop the branches for screens that are not in the build yet.

A test should bind one row per status letter (H, N, P, W, X, Y, Z) and check three things: the label text, the background drawable, and that the second view is visible only for X and Z. A status outside that set should leave both views untouched. onCreateViewHolder should return a holder whose view comes from item_customs and has no parent attached. Constructing the adapter with a null context should still throw at construction time, and the adapter should accept a non-ArrayList List without trouble.